The composition local that supplies the app theme is reached under several different names across the UI code (LOCAL, LOCAL_THEME, CURRENT, current, local, THEME_HOLDER). That makes it hard to search for and easy to misuse. Every composable should refer to the theme local by one consistent, descriptive name, so readers and future code have a single obvious way to read the current theme.

In the smart-queue UI, both the max-additions slider label and the queue item composable take the theme key from ThemeLocal.LOCAL, then consume it to read ThemeHolder fields: the typography label style and content color in one, the AppColors in the other. Other files reach the theme local through ThemeLocal.LOCAL, LOCAL_THEME, CURRENT, current, local or THEME_HOLDER. Each of these is typed as a ModeRequestFactory and then cast to ThemeHolder after composer.consume, so they probably all mean the same local. The inconsistency is only in the naming, which is the real problem here.

I am pointing every call site at one ThemeLocals.LocalTheme, named in the usual Compose style for locals. In this file that is just the two assignments. The consume calls, the casts and the field reads stay as they are, so behaviour should not change. I should check that the old holders really all referred to the same instance before I collapse them. Any call site in a file I have not touched would stop compiling once the old class goes away, so the build will catch stragglers. A test can pin down that consuming LocalTheme inside a provided theme returns that ThemeHolder, and that the colors and typography rendered here stay the same.